In MappingHelper, the rule that a road's length of zero or less counts as 1 is written out twice: once in the shortest-path search and once where candidate routes are costed. If one copy is edited without the other, a route's cost stops matching the path search. Both places should share a single definition.

The Dijkstra-style loop in MappingHelper adds `r.length > 0 ? r.length : 1` to `dist.get(curr)`. The comment there explains that clamping keeps every step positive. The candidate-costing loop repeats the same ternary inline. It takes the minimum over the roads from `candidate.get(n)` that lead to `candidate.get(n + 1)`. Nothing holds the two expressions together, so a later tweak to one (for example treating zero-length roads differently) would quietly make route costs disagree with the distances the search used. I will pull the rule into one private static helper, `roadLength(Road)`, and move the explanatory comment onto it. The rule stays as a helper rather than a normalised `Road` field, because it is about how routes count length, not about the stored data.

Behaviour should be identical. Positive lengths pass through unchanged, and zero or negative lengths become 1 in both places. The one-way check and the `Integer.MAX_VALUE` starting value for `best` stay as they are. Other files that copy this clamp probably need a look too. A test should check a road of length 0, one of negative length, and one of positive length. For each, the search's distance should equal the computed candidate cost.